The lucky-money (red packet) record list misbehaves in two ways. If I scroll to the bottom and then pull down to refresh before the next page arrives, the late page result still lands on the freshly reset list, so old or duplicated entries can appear and paging gets out of step. Scrolling can also stay stuck afterwards. Separately, once a row has hidden its description, a recycled row can keep it hidden even when its item has a type text or remark. The list should reflect only the latest refresh and always show descriptions correctly.

The fragment pages records with a `pageNumber` counter and an `isLoading` flag. When the list scrolls to its end, it sends `getLuckeyMoney` for `useStatus` 3 and the current page. That result callback clears `isLoading` and, on a 200, replaces `listInfo` and probably merges the page into `mData`. A pull-down resets `pageNumber` to 1 and replaces the whole list. Nothing ties a load-more response to the list it was requested for. A page that is still in flight during a refresh therefore writes into the new list when it returns, and it probably moves `pageNumber` forward from the wrong base. The refresh callback also never touches `isLoading`, so that flag only clears when the stale load-more reply finally comes back, or not at all if it never arrives.

I want a cheap way to drop stale replies without cancelling requests. I don't know whether `UserManager` supports cancelling, and that needs a look. A plain counter, `refreshGeneration`, is enough. The pull-down increments it, and each load-more captures it in a final local before the call. The callback returns early when the captured value no longer matches, and that check comes before `isLoading` is touched. The refresh callback then sets `isLoading` to false itself, so paging can resume once the new first page is in, even if the refresh request fails. Using the same `isLoading` guard to block refreshes while a page loads would be worse, because the user's pull would be ignored.

The description bug is plain view recycling. The adapter sets `descText` to GONE when both `typeText` and `remarks` are empty, but no branch ever makes it visible again. I'll reset it to VISIBLE before those checks. Tests should cover three cases. A load-more reply that arrives after a refresh must leave `mData` and `pageNumber` alone. A failed refresh must still allow the next load-more. A recycled row must show its description when its item has text.